The method in class m_2 that picks a text direction heuristic for a TextView is hard to read and review. It compares input type, digit directionality, layout direction and text direction against bare integers such as 0xf, 3, 1, 2 and 4 through 7. Anyone checking it has to look up what each number means in the Android framework. It is easy to get one wrong, and a mismatch would be hard to spot. I want these comparisons to say what they mean, using the framework's names, and the behavior must stay exactly the same.

Right now the heuristic selection works like this. Password transformations force LTR. On SDK 28 and up, the input type is masked with 0xf and compared to 3 to detect phone fields; for those, the first locale digit's directionality is checked against 1 and 2. Otherwise a layout direction of 1 sets rtlLayout. Text direction values 2 through 7 map to ANYRTL_LTR, LTR, RTL, LOCALE, FIRSTSTRONG_LTR and FIRSTSTRONG_RTL. All of these are real Android constants written as literals.

I'll replace each literal with its named constant:
- InputType.TYPE_MASK_CLASS and InputType.TYPE_CLASS_PHONE for the phone check.
- Character.DIRECTIONALITY_RIGHT_TO_LEFT and DIRECTIONALITY_RIGHT_TO_LEFT_ARABIC for the digit directionality.
- View.LAYOUT_DIRECTION_RTL for the layout direction.
- The View.TEXT_DIRECTION_* constants for the switch cases.

These are compile-time constants, so they are legal as switch labels. They should compile to the same values, giving identical behavior. This means adding imports for android.text.InputType and android.view.View.

A helper or lookup table would be the alternative. I'm not doing that, because it adds structure without adding clarity, and the switch already reads well once the labels have names.

The main risk is choosing a wrong constant. I will check each one against the value it replaces:
- TYPE_MASK_CLASS is 0xf and TYPE_CLASS_PHONE is 3.
- The two directionality constants are 1 and 2.
- LAYOUT_DIRECTION_RTL is 1.
- TEXT_DIRECTION_ANY_RTL through FIRST_STRONG_RTL are 2 through 7, in the order the cases already use.

The default branch and the password check stay untouched. A test should pin down the mapping from each text direction value to its heuristic, the RTL layout flag, and the phone input path on SDK 28 and up. That way any future substitution error fails loudly.